CrashReporter in the fensatix package no longer builds. It imports crash-report classes from a package that is gone and asks SettingsProvider for a crash-reporting flag it no longer has. Java callers also cannot reach protect and isShielded as plain static calls. Shielded exceptions need to compile and be recorded again.

CrashReporter.protect returns early while the reporter is disabled. Otherwise it adds the receiver to a weak-keyed set. If SettingsProvider.isCrashReportingEnabled() is true, it passes the exception to ExceptionAnalyzer and saves a CrashReport of type FensaTix. The instrument classes it imports (CrashReport, ExceptionAnalyzer) now live under app.instrument. SettingsProvider now has a single isEnabled() that reads the AutoLogAppEventsEnabled manifest flag and defaults to true. CrashHandler already uses that same check. So I fix the two imports and switch to isEnabled() rather than adding a second flag back.

I also add @JvmStatic to protect and isShielded so Java call sites can call them on the class without going through INSTANCE. This matches how the new app.instrument objects expose their functions. Whether every caller of CrashReporter compiles with these signatures still needs a look. A test should check three things. Disabling CrashReporter means the receiver is not shielded. When reporting is enabled, a shield report is saved. When the manifest turns the flag off, the receiver is still marked but no report is written.